The device info screen and its sibling screens still report results, close themselves, and show errors through helpers that the project is retiring. Callers must keep receiving the same result codes: RESULT_OK after a refresh or a sharing change, any other child code passed through, and 10001 after an unfollow. The screen must still close after an unfollow, and errors must still show as before.

Today FragmentDeviceInfo calls setResult(code, null) and popBack() on its base class, and calls showError directly on ErrorMessages. Its child-result handler forwards codes as follows. Code 99 only refreshes. Code 888 refreshes and reports RESULT_OK. Any other code is passed back up as-is and the device info is rebound. After an unfollow, the screen posts EventOperateNotify(3, id), sets 10001 and pops itself. When the sharing switch succeeds, it reports RESULT_OK; when it fails, it puts the switch back. The other screens are being moved to setFragmentResult and pop, and to calling ErrorMessages through its instance. This screen has to match them, or it will stop compiling once the old helpers go away.

I am making a call-for-call swap rather than adding a wrapper in the base class, so every screen uses one API. The order has to stay exactly as it is: the event is posted before the result, and the result is set before pop. FragmentDetailDevice probably relies on 10001 to close itself and report RESULT_OK. Tests should check that an unfollow delivers 10001 to the caller and closes the screen, that code 888 and a successful sharing change deliver RESULT_OK, and that an unrecognised child code is passed through unchanged.